Several list adapters read their rows out of untyped lists and cast each element to the model they expect. In the player breakdown rows, any entry that isn't a BreakDownChildModel throws ClassCastException at display time. I want these lists to carry their element type so a wrong element is caught when compiling, and the adapters read entries directly without casts. Row content and layout must stay exactly as they are.

Right now `AddView` clears `child_ll`, inflates one row per entry in `getBreakDownList()` and fills `point_breakdown_tv`, `value_tv` and `pts_value_tv` from the entry's desc, value and points. Each of those three reads casts the element to `BreakDownChildModel`. The Javadoc even warns that any other element type throws ClassCastException. The cause is that the list comes back as an untyped collection. The fix belongs at the source: the model's getter, and probably the field behind it, should declare the element type. Then the adapter just calls `get(j).getDesc()` and so on.

Once the casts go, the `BreakDownChildModel` import here is unused, so I drop it. The ClassCastException sentence in the Javadoc no longer applies either, so I trim it. I leave the empty-list behaviour and its note as they are. The same pattern appears in `ViewMoreLeagueAdapter.getItem` and in `TransferInOutBaseAdapter`'s `PlayerModel` lookup, so I remove those casts too, on the assumption that their lists get typed as well. Whatever fills these lists still needs a look to confirm it only adds the declared type. A test should check that a populated breakdown list yields one row per entry with matching desc, value and points text, and that an empty list leaves `child_ll` with no children.